The generated-style binding classes in core_ui_player, including FrameLayoutBinding for frame_layout, get their layout IDs from the ResourceIds.LayoutIds holder, not from the module's own R class. Inflation and bind lookups should use the real layout resource IDs. Then the ID a binding asks for always matches the resource the data binding mapper knows, and these classes stop depending on a separate constant table.

Right now FrameLayoutBinding imports com.obratia.core_ui_player.ResourceIds. Both inflateLayout overloads and the deprecated bindView pass ResourceIds.LayoutIds.frame_layout to inflateInternal and bind. Those calls key on the layout ID to pick which binding class to build. If the constant in ResourceIds ever differs from the generated R.layout.frame_layout, the lookup finds nothing or finds the wrong class, and the cast to FrameLayoutBinding fails. That holder is probably a hand-kept mirror of R, so it can drift. The simplest fix is to import the module's R and use R.layout.frame_layout in all three places. I won't add another indirection layer. The method signatures, the deprecation annotations and the root/attachToRoot/component arguments stay the same, so callers don't change.

The same swap has to happen in every binding that reads from ResourceIds. That includes RecyclerLayoutBinding, PlayerControlsBinding, PlayerControlsBinding2, SyncOverlayBinding and any others. Once it's done, I need to check whether ResourceIds still has any users and can be retired. A test should inflate frame_layout through inflateLayout and assert that it returns a FrameLayoutBinding whose container view is non-null. It should then call bindView on that root view and get a FrameLayoutBinding back without a ClassCastException.